When I search for one keyword and then quickly search for another, results from the first search sometimes show up in the list alongside, or in place of, the new ones. A fresh search clears the list, but a late reply from the earlier search is still accepted and appended. Only results belonging to the most recent search, and its own further pages, should ever appear.

Right now every search request goes out under the fixed `REQUEST_CODE_SEARCH`, and `onNetSuccess` accepts any result carrying that code. When `globle == 0`, `requestData` clears `list` and resets `currentPage` to 1. But a reply still in flight from the previous keyword arrives with the same code, passes the check, and its courses are appended to the freshly emptied list. Nothing distinguishes one search's replies from another's. I don't want to cancel outstanding requests, because I'm not sure the networking wrapper supports that. Instead I'll keep a mutable `searchRequestCode` field, bump it whenever a fresh search starts, post with it, and compare against it in `onNetSuccess`.

Load-more calls (non-zero `globle`) keep the current code, so later pages of the active search are still accepted. Any page reply from an abandoned search carries an older code and falls through. The field starts at `REQUEST_CODE_SEARCH` and only goes up, so it never equals `REQUEST_CODE_KEYWORD`. I still need to check whether other request codes used by this activity or `BaseActivity` could collide as the counter climbs, and whether error or failure handling elsewhere compares against the old constant. A test should issue search A, then search B before A's reply arrives, deliver A's reply, and confirm the list stays empty. It should then confirm that B's first page and a following load-more page both appear.